The barcode scanner code is hard to read and maintain because it uses unclear short names for its reactive types and calls (h_2, b_2, a_2, and methods such as y, u, h, b, d). Nobody can tell at a glance what scanBarcode returns or how a scan result reaches the caller. The code should use the reactive library's ordinary public types and operators, across the scanner interface and its implementations. Behaviour must stay the same: the first scanned value is delivered, an empty scan finishes with no value, and the scan screen opens when the caller subscribes.

StartActivityForResultBarcodeScanner keeps a subject, created with a_2.A(), that receives the list of scanned strings through d(barcodes) from the result callback. When nothing usable comes back, that list is Collections.emptyList(). scanBarcode chains y(1L), u(), h(...) and b(...) on the subject. Read together with the flatMap-style lambda and the intent-launching lambda, these are take(1), singleElement(), flatMap and doOnSubscribe. The lambda turns an empty list into h_2.d() and a non-empty one into h_2.h(first value), so these are Maybe.empty and Maybe.just. The subject needs no replay, because the result arrives only after the scan starts, so I use PublishSubject.create and call onNext.

I keep the subject hot rather than switching to a replaying or behaviour subject. A replaying subject would hand a fresh scan the previous scan's result. The subscription is made before the intent launches, because the launch happens in doOnSubscribe, so the next result is not missed. The copy of barcodeScanIntent stays as it is, so the prompt extra never touches the shared intent. The types stay raw and the List cast inside the lambda stays, because typing them fully would spread changes to callers. This change only replaces names.

IBarcodeScanner's signature has to change to return Maybe, and so does NullBarcodeScanner, which returns Maybe.empty(). Callers of scanBarcode probably still need a look to confirm they compile against the new return type. A test should check four things. An empty result list completes with no value. A list with several values emits only the first. Subscribing starts the activity with the prompt extra on a copied intent. A second scan does not get the earlier result.